The per-face data class in lib.utils.files is used by the sync utility, the adapter, the fragment, the sync activity and the watch face service. Its current name does not mark it as the older face format. It should carry a name that says it is legacy. That keeps room for a newer model, tells future readers which format it handles, and leaves behavior unchanged.

In this file, SyncUtil imports WatchFaceData from lib.utils.files. It keeps one in a final field, and its private constructor and the static startSync both take one, alongside an OnCompleteListener, with startSync also taking a SyncFragment and the urls. The sync logic uses only the object's existing methods. The need is naming: the class should say that it models the legacy face format. The sensible approach is a plain rename to LegacyWatchFaceData with no changes to its API. I don't want a wrapper, or an alias subclass that keeps the old name alive. Either would leave two names for one thing and hide which callers still need moving.

Here that means updating the import, the field type and the two parameter types. I'm keeping the field and parameter name watchFaceData to keep the edit small. The same swap has to happen everywhere the type appears: the adapter's generic parameter and list, the fragment's list and Comparator plus the javadoc naming compare, the constructor calls in SyncActivity and WatchFace_EAP, and any other files, which still need a look. No test should need new logic. A successful build, plus a check that nothing still refers to the old class name, proves the rename is complete.